The add-alert screen decides whether to label the bid and ask columns "sell" and "buy" by calling a static helper, not by asking the current user. That check should come from the logged-in user's account type, so the labels follow the active account.

In AddAlertActivity, the bid/ask labels switch to the sell and buy strings when ResponseUtils.isAccountPhysical(AppState) returns true. That routes an account property through a utility class and passes it AppState rather than AppState.instance. The user object already knows whether its account is physical, and QuotesFragment asks it the same way for its one-click sell flag. I'll call AppState.instance.getUser().isPhysical() directly. Once that is done, nothing in this file uses ResponseUtils, so its import goes too.

The branch only overwrites tvBid and tvAsk with the sell and buy strings; it never sets them back. So the case worth pinning down in a test is a physical account showing sell and buy, and a non-physical account keeping the default labels. Other callers of ResponseUtils are probably being moved off it as well. Those need a check before the helper can be dropped.